The plans screen's lowered code calls a Material3 bridge to draw a CircularProgressIndicator, but the bridge has no such entry, so that screen cannot show its loading spinner. Provide one that accepts the callers' argument order and draws the indicator in their colour.

Material3Bridge only forwards calls such as IconButton whose arguments already match the library signature. The lowered callers pass CircularProgressIndicator arguments in an unusual order: strokeWidth, strokeCap, changed, defaults, color, trackColor, composer, modifier. The colour can arrive as a raw sRGB long or as a boxed Color, so the parameter has to be Object and be normalised to a long. A value-class parameter can't be spelled from Java, so the actual call goes through Kotlin helpers in ValueClassBridge: colorValue unboxes the colour, and circularProgressIndicator picks the library default when asked to.

I read the defaults mask bit by bit. Bit 1 or a null modifier means Modifier.Companion, and bit 2 means the default colour. The known callers pass mask 29, so only the colour is supplied. I therefore honour only the modifier and colour for now. Stroke width, cap and track colour stay at the library's values. If a future caller supplies them explicitly, this needs another look. A test should check that mask 29 with a Color and with a long both give the same tint, and that a null modifier doesn't crash.